When a sheet is copied from one workbook into another, its formulas that name other sheets (such as Rates!B2+1 or SUM(Calc:Rates!B2)) keep reading the source workbook. Editing the destination's own Rates sheet does not change the result, while editing the source does. This affects copying a sheet from another book and copying a whole book's view. A copied formula should read the sheets of the same names in the book it now lives in, whenever that book has them.

At present `copySheetRef` in `SheetRefBase` returns the shared `sheetRef` unchanged, and `Formula`'s copy loop calls `t.copy(null)`, so the context never reaches the tokens. A copy therefore always points at the source book's sheet indices. My plan is to pass the `CopyContext` through from `Formula`. When the context is cross-workbook and the ref's node belongs to the context's source book, I look up the first and last sheet names, case-insensitively, in the target book. Then I ask the target's engine (`SheetEngine.refFor`) for a shared ref. If either name is missing, or the index is out of range, I keep the original ref, so a formula the target cannot satisfy still reads the source, as it does now. I prefer matching by name over keeping indices. Sheet order can differ between books, and the name is what the user wrote.

Matching by name only works if the target sheets already have their names. The book-copy loops in `BookModel` and `SheetHost` now copy each sheet right after naming it, so I split them: name all sheets first, then copy. `BookModel` also needs a real `new CopyContext(to, from)` rather than `getCloneInfo()`. A test should show that a copied formula follows the target's Rates and Calc:Rates values and ignores later changes to the source, while the source's own formula keeps working.